The profile classes (SearchFilter and its GenderValue among them) depend on an unclearly named string-formatting helper and on an unclear `gd.e_2` marker type in their constructors. This makes them hard to read and ties them to odd internal types. They should build their strings and declare their constructors with plain, recognisable standard types, and their output should stay the same.

Right now SearchFilter's constructor takes a `gd.e_2` marker that it never reads; the builder always passes null. GenderValue.toString goes through StringFormatter.appendAndBuild with a prefix builder, the gender and a closing ')'. The marker's name says nothing about its role, and the helper adds an import and an indirection just to append two things and call toString. The marker plays the part of Kotlin's DefaultConstructorMarker, so I'll declare that type. I'll write toString as an ordinary StringBuilder chain that appends gender and then ')'. That should give "GenderValue(gender=…)" exactly as before, provided appendAndBuild does only what its name suggests, which I still need to confirm. Then the StringFormatter import goes.

The same cleanup has to go through ProfileUpdate, RemoveProfileEvent, LikeResponseFragmentArgs and SendLikeFragmentArgs. The last one imports a StringFormatter from a different package, so I'll handle it on its own. Any call site that passes the old marker type will need updating. A test should pin down the toString output for each value class, including a null field, and check that constructing through the builder still wraps the builder's value.